The tournament content lambda still refers to its Compose and Kotlin types through opaque short names: the modifier field, the composer parameter, and the two-argument function interface it implements. That makes the class hard to read, and it no longer matches the sibling lambdas for the tournament screen, home/plan and energy purchase, which are being moved to the real Compose runtime, UI and Kotlin function types. This class should use those same types without changing how it renders in either mode.

Right now TournamentContentLambda extends gi.l_2 and implements fi.e_2. It stores a b1.m_2 modifier, and its renderContent takes a p0.h_2 composer plus a changed mask. In mode 0 it renders TournamentContent; for any other mode it renders TournamentBattleContent. The generic invoke casts its first argument to p0.h_2 and returns th.k_2.a. The other lambdas now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2. This one has to follow, or the values that get passed around between them stop lining up. So I swap the interface for Function2 and switch the modifier field, the constructor parameter, renderContent and both casts in invoke over to Modifier and Composer.

I am leaving gi.l_2 as the superclass and th.k_2 as the unit value. Their meaning is unclear from this class alone, and the sibling files keep them as well. The switch on mode and the forced-bit handling of the changed mask stay as they are. The calls into TournamentContent and TournamentBattleContent need a check, since they must now accept the named Modifier and Composer types. Callers that build this lambda with a modifier also need a look. A test should build the lambda with mode 0 and with another value and confirm each path renders its screen. It should also confirm that invoke accepts a Composer and returns the unit without a ClassCastException.